In the matting edit screen, the field that tracks the cover image load is named `resourceLoaded`, but it means the opposite. It is set to true when the cover load starts and back to false when the load ends. Every check reads "if resourceLoaded, wait", which looks like a logic bug to anyone reading it. This makes the coordination between the cut-out job, the ad load and the cover load hard to follow and easy to break. The field should have a name that says the cover load is still in progress. Behaviour must stay exactly the same.

Three jobs run at once on this screen: the cut-out (`loading`), the ad load (`pendingLoad`) and the cover load (the field now called `resourceLoaded`). Each finishing path checks whether the other two are still running, and only the last one to end calls `onResourceReady()`. `updatePreview()` returns early while either load is outstanding. The cover field is set to true just before the ad and cover loads start, next to `pendingLoad = true`. It is cleared in both the cover's `onSuccess` and `onComplete`. So "true" really means "the cover is not loaded yet". The name says "loaded" while the meaning is "pending", which turns conditions like `!pendingLoad && !resourceLoaded` into a trap.

I'll rename the field to `coverPending`. That matches the style of `pendingLoad` and states what the flag tracks. Inverting the boolean so that the name would be accurate is the other option. But then I would have to flip every assignment and every condition, and that adds risk with no gain. A plain rename keeps all the logic the same. The uses to update are the declaration, the check after the cut-out result, the early return in `updatePreview`, the setup before the loads, the ad `onComplete` check, the two cover callbacks, and the check in the IOException branch. The field is public, so other classes might read it. That still needs a search across the project before I'm sure the rename is complete.

Because nothing changes in behaviour, the tests should pin down what already happens. `onResourceReady` should be called only after all three of cut-out, ad load and cover load have finished, whatever order they finish in. That includes the IOException path, where `loading` is cleared early. `updatePreview` should do nothing while the ad or cover load is still running.